The act screen activity no longer fits the act screen's presenter and the act fragment's creation method, so opening an act from a broadcast is broken. The screen should again show the act's fragment for the chosen act when it opens.

Right now ActScreenVm declares itself an ActScreenView. Its FragmentRouter builds the "ACT" screen by calling ActVm.factory with the ActExtendedInfo passed as navigation data. The act screen presenter, ActScreenPresenter, is a BasePresenter<ActMessageView>. Its only job is to navigate to "ACT" with the act on first attach. Moxy binds a presenter to a view of the presenter's view type, so the activity has to implement ActMessageView and not ActScreenView. The fragment side probably exposes its creation as ActVm.newInstance now, so the router call should use that name. I would rather change the caller than add a factory alias back onto ActVm.

The cast of the navigation data to ActExtendedInfo stays as it is. Any other key still falls through to super.createFragment. Callers that start this activity need to use its current intent builder, ActScreenVm.createIntent, the way ZalveroBroadcastScreenVm does. I still need to check that nothing else refers to ActScreenView or the old names. A test should pin down that the first attach of the screen presenter routes to "ACT" with the same act, and that the router returns an ActVm fragment for that key.